Resolving a location to an address in SendAddrTask can crash. On some devices the geocoder returns null instead of an empty list, and the task then fails with a NullPointerException. In that case the caller should get the normal "no address found" error code.

Right now the task calls getFromLocation with the latitude, longitude and a max result count of 1. It logs the result with Arrays.toString(addrs.toArray()) and then checks addrs.isEmpty() to decide between reporting 50006 and reading the first Address. The code assumes the list is never null. Some geocoder implementations probably do return null, for example when no backend service is present. When that happens, the log line fails first on toArray(), and the emptiness check would fail right after it.

I'll add a null check ahead of isEmpty so that null and empty both go to mSendAddrCallback.result(50006). That way the caller sees a single "not found" outcome. For the log I'll concatenate the list directly. String concatenation prints "null" for a null reference and uses the List's own toString otherwise, so the Arrays import is no longer needed. I could instead catch the NullPointerException, but that would hide real bugs. A test should stub the geocoder to return null and assert that callback code 50006 comes back with no exception. A second case should do the same for an empty list.